On a fresh install, or after the app's data is cleared, opening My downloads can crash. Both of its tabs open their download stores at the same moment, so both can find a new database and try to create the same tables. Whichever goes second fails because the table already exists. Table setup should tolerate this, so the screen opens reliably on first use.

Right now DownloadStore.onCreate creates the history, media, downloads and PATH tables with plain CREATE TABLE statements. If two helper instances open the same fresh file concurrently, which probably happens when both My downloads tabs build their store on creation, each can see version 0 and run onCreate. The second run then throws because the table already exists. The smallest fix that doesn't touch the screen's lifecycle is to make every create idempotent with CREATE TABLE IF NOT EXISTS, and to leave a short comment explaining why. Sharing a single helper instance would be a cleaner root fix. That depends on how the tabs obtain their stores, which still needs a look in the rest of the app, so I keep the schema side robust regardless.

IF NOT EXISTS only skips creation. It doesn't reconcile columns, so the column definitions have to stay identical to what they are today. A test should open two helpers on a fresh database at the same time. It should assert that neither throws and that all four tables exist with the expected columns.